The HUD module that draws the health and food bars is almost unreadable. It refers to the player, the math helper and the font renderer through one- and two-letter names like `lr`, `bG`, `aM()`, `M` and `l.a`. The same name `l.a` means both "measure text width" and "draw text". That makes the HUD hard to review or adjust without guessing. These references should use descriptive names for the player's abilities, health and dead flag, the math helper and the font renderer. The drawn HUD should look and behave exactly as it does now.

Right now the HUD's render path returns early unless the module is enabled. It then checks a flag on `getPlayer().bG` and floors `getPlayer().aM()` through `lr.f` into an integer `hp`. If `getPlayer().M` is false it draws the red health bar and the yellow food bar, each with its label centred. Otherwise it draws two bordered boxes reading "YOU'RE" and "DEAD". Every label goes through `getMC().l.a(...)` twice. The three-argument-plus-colour form draws the string, and the single-argument form returns its width for centring. Reading that, you cannot tell which call does which without counting arguments.

The underlying problem is that these members carry names that say nothing about what they are. Other parts of the client are being moved to readable names at the same time: the array list module, the alt slot renderer, and new GUI code that already calls `fontRenderer.drawString` and `fontRenderer.getStringWidth`. So this file has to follow. Otherwise it stops matching the names the rest of the code uses.

I'm renaming the references in place rather than adding small helper methods on `Flare.wrap` such as a `getHealth()` wrapper. Helpers would hide the cryptic names but leave two vocabularies in play. The other files are switching straight to `fontRenderer`, `MathHelper` and friends, so doing the same here keeps one convention. I only rename what I'm confident about: `abilities`, `getHealth()`, `isDead`, `MathHelper`, the font renderer and its two methods. The food level `bq.a()`, the abilities flag `.d` and `MathHelper.f` keep their current names for now. Their meaning is still unclear to me, and guessing a name would be worse than leaving it.

The delicate part is the overloaded `l.a`. Each occurrence has to be split correctly into `drawString` (string, x, y, colour) or `getStringWidth` (string only). Swapping one would either fail to compile or draw a label at a nonsense offset. All the coordinates, the `hp*4` and food `*4` bar widths, the colours and the dead/alive branch stay byte-for-byte the same. The floor of health into `hp` also still goes through the same `f` call, so the rounding of the displayed number shouldn't shift. The import switches from `lr` to `MathHelper` so the file still resolves.

The renamed members must actually exist under those names on the player, the client and the math class. That depends on the accompanying renames elsewhere and still needs a look when I build. A compile of the whole client is the first check. Beyond that, a check should pin down that the HUD renders identically before and after. The health label should be centred around `width/2-50` and the food label around `width/2+50`, both bars should scale with their values, and the "YOU'RE"/"DEAD" boxes should appear when the dead flag is set.